PDF printing is reached through several differently named helpers (PrintHelper, PrintUtil, PdfPrintHelper), depending on the screen. This makes the print path hard to follow and keep consistent. Every place that prints a document should go through one shared printing entry point.

In PrintPdfCallback, onSelected logs the document path and then calls PrintHelper.print(activity, path, "print pdf", "pdf"). It times that call with logExecutionTime and builds a File for the report. Other callers do the same job through PrintUtil.printFile and PdfPrintHelper.print with the same argument pattern, so there are three names for one operation. I am moving this caller to DocumentPrinter.print with the same arguments. Only the import and the call site change, and I update the timing comment so it names the new class. The logging, the timing around the call and the report built from the File stay as they are.

Other callers move at the same time, including PrintResultCallback and MyDocumentFragment. I still need to check that no references to the old helpers remain and that DocumentPrinter.print keeps their behaviour. A test should confirm that the print call still receives the path, title and "pdf" type, and that a missing file still reports an empty name and a length of 0.